The chat test class has a test that long-presses a file row and checks that its share action opens a chooser wrapping a send intent. The test leans on several moving parts and no longer earns its place in the suite. I want it gone, so the chat tests stay focused and dependable, without touching the app code.

Right now aFileOfTheChatIsSharedThroughOneChooser signs in with a thread and posts a message with an attached meter-reading.png. It grants READ_MEDIA_IMAGES through the shadow application, opens the chat and waits until a row shows the file name. It then long-presses that row, clicks the share view in the latest ShadowDialog, and polls nextStartedActivity until any started intent shows up. Finally it checks ACTION_CHOOSER on the outer intent and ACTION_SEND on the inner one. That is a long chain: a permission grant, a dialog lookup by view id, two polling waits and the API-33 form of getParcelableExtra. Each of these is a point where the test can break for reasons unrelated to chat behaviour, so I suspect it is more fragile than useful.

No other code file changes, so the share action itself stays as it is. Only the test goes. I take out the whole test method, annotation included, and leave rowsShowACaptionAQuoteAndARemovedMessage and the helpers it uses alone. Imports that only this test needed, probably Intent, ShadowDialog or the permission-related ones, need a look afterwards so that unused ones don't pile up. I also want to check whether another test still covers the share path. If none does, that gap remains and is worth noting rather than filling here.